The count-formatting method in StringUtil mixes named thresholds such as MILLION and HUNDRED_MILLION with bare 10000 and 1000 literals in its 万 arithmetic. The literals should give way to named values so the scale logic reads consistently. Output must not change.

For counts from MILLION up to below HUNDRED_MILLION, the method splits the number into a 万 part with num / 10000 and a thousands digit with (num % 10000) / 1000, then rounds on that digit. For smaller counts it builds a one-decimal 万 value from d / 10000 through BigDecimal with ROUND_HALF_UP. The range checks already use named constants, but the divisors are magic numbers. That makes it harder to see that they belong to the same scale, and easier to get one wrong later. I want to use TEN_THOUSAND and THOUSAND next to MILLION and HUNDRED_MILLION rather than a local variable or a helper, because that matches how the surrounding thresholds are written.

I still need to check that both constants are declared in this class with integral types. If either were a double, assigning to the long wan or qian would fail to compile. Dividing the double d by an integral TEN_THOUSAND still gives floating-point division, so the BigDecimal path keeps its behaviour. Tests should pin the results the comments describe: 1,234,567 gives "123万", 1,235,000 gives "124万", 99,995,000 gives "1亿", 12,500 gives 1.3万 and 20,000 gives 2.0万.